Several shared classes (Words2Application, AvatarViewData, User and others) have moved out of the com.meldelix.wwf3 package into com.meldelix.words2. The header bar view still imports them from the old package, so it no longer compiles. Its imports need updating so the build succeeds again.

The header bar view imports Words2Application, AvatarViewData and User from com.meldelix.wwf3. These classes now live under com.meldelix.words2, so the old imports no longer resolve. Other imports in the same file still point to wwf3 and stay as they are: R, AvatarView, Words2UXMetrics, UIUtils and SwipeDismissView. Not every class moved, so I can't just rewrite the whole prefix. Each import needs checking against where its class now lives. For example, AvatarView stays in wwf3.avatar.ui, while its data class AvatarViewData is now in words2.avatar.ui. AvatarView itself imports AvatarViewData explicitly, since the two no longer share a package.

The body of the file doesn't need to change, because the class names are the same. Many other files need the same kind of import fix, and they should all land together. One of them, UserNotFoundException, still lives in wwf3.user.data, so it stays where it is. The test here is simply that the project compiles, and that the header still shows the avatar and user data as it did before.